Every "Create …" dialog in the item and category classes opens with a bare `1` as its dialog kind. A reader cannot tell what the number means, and the same meaning is copied by hand across many files. Callers should say which dialog kind they want by name.

Right now `QueuedSenderComSpecItem` calls `openDialog(1, "Create Acknowledgement Request", ...)`. This is the same pattern used in `UnqueuedSenderComSpecItem`, `CompuItem`, `RecordTypeItem` and the many category classes. The `1` tells `openDialog` which kind of dialog to build, and every call site here is a creation dialog. Nothing says so, and if the value ever changed, someone would have to find every literal by hand.

I'll use the `CREATE_DLG` constant that the call sites refer to, probably on `AbstractItem` or something it inherits, so every subclass can name it without an import. It has to keep the value `openDialog` already treats as "create", which is `1`. Then behaviour stays identical and only readability improves. I still need to check how `openDialog` reads that argument. I also need to sweep the remaining subclasses for other `openDialog(1,` calls. A small check that `CREATE_DLG` equals the old value is enough, and the existing dialog tests should pass unchanged.